The variable-writing method `d` on our GraphQL operation classes types its adapters parameter as `j94`, a name that says nothing about what it holds. Readers must look the type up before they can follow how variables get serialized. The signatures should name the type plainly across all operations.

In SubmitUserBracketPicksMutation, `d` takes a JsonWriter2, the custom scalar adapters and a withDefaultValues flag. It writes bracketId and the other variables, passing the adapters through to `be.a`. The adapters parameter is typed `j94`, which is unclear. The parameter name, customScalarAdapters, is the only hint at what it is. The same `j94` sits in the `d` override of every operation: GetLiveBlogTagsQuery, SendChatMessageMutation, ArticleQuery, TeamRosterQuery and the rest. So the type itself should carry a readable name, CustomScalarAdapters, rather than each file getting a comment.

This is purely a type rename. The body of `d`, including the names written and the adapter calls, stays as it is. Because `d` is an override, the interface declaring it and every implementation have to change together, or compilation breaks. A few overrides use other parameter names (adapters, withBoolean, flag), and those should be left alone. A normal build is enough to check it, along with a look for any leftover `j94` references elsewhere.